The map screen's permission snackbar does not open the app's system settings. The snackbar presenter routes its action through an event-listener interface, and MapActivity's settings callback only accepts plain consumers, so it cannot be wired in. Tapping the snackbar's action should open this app's settings page, and the result should come back tagged with MapActivity.permissionRequestCode.

MapActivityCallback implements Consumer<Object>. Its accept ignores the value, builds an ExternalAppSettingsFlow for the package name and starts it with MapActivity.permissionRequestCode. The map router's SnackbarPresenter sends its action as a views.EventListener event, so a Consumer can't be handed to it. I'll make the class implement views.EventListener<Object> in place of Consumer and add onEvent, which just calls accept. That keeps the settings launch in one place and avoids a second wrapper class. Any code that still passes this callback where a Consumer is required will need a look. If the class has to serve both roles, it may need to implement both interfaces.

This is part of wiring up the whole map screen. The map-loaded callback elsewhere becomes a GoogleMap.OnMapLoadedCallback too. A test should open the map from a signed-in home screen, as MapScreenTest does, trigger the snackbar action, and check that the next started activity is the app-settings intent for this package, with the right request code.